The Done-and-wait-for-result-screen step in the tests is written twice. CollageTest keeps it as a private helper, and BorderTest repeats it inline. BorderTest's copy also skips the check that the next screen is SavedVideoActivity. Both tests should share one tested way to render and get back the output video file.

CollageTest has a private render helper. It clicks layDone and polls with waitUntil until shadowOf(editor).getNextStartedActivity() returns an intent. It asserts that the intent targets SavedVideoActivity and returns a File built from the "path" extra. BorderTest does the same click and wait inline, builds the File the same way, and never checks which activity started. After that it idles the main looper. Moving the helper into TestSupport as a package-private static, next to pick and waitUntil, gives both tests one copy. It also gives BorderTest the SavedVideoActivity assertion.

TestSupport then needs the SavedVideoActivity import. CollageTest and BorderTest switch their static import to render. BorderTest may no longer need its waitUntil import, and CollageTest should drop its SavedVideoActivity import. The extra Looper idle in BorderTest is probably unneeded once the file exists, but its pixel checks should still pass without it. The existing assertions on the output video cover the behaviour that matters.